Every screen that opens a term's content list passes the starting number for downloaded files under a bundle key that is retyped by hand as a string at each call site. The same goes for the project tag handed to the search screen. Other keys in these bundles already come from the shared constants, so these two are the odd ones out. A single typo at any site would go unnoticed and quietly break file numbering for that term. All call sites should use one shared key name, and nothing the user sees should change.

Right now the launchers in GroupExamView build a Bundle for each section: history exam videos, the jieti and zhenti quanjie variants, the fuxi, fuxi new and fuxi other reviews, and the exam points term. Each bundle holds a term index, a term name and a store path or URL path, and those keys all come from Constant: EXTRA_TERM_INDEX, EXTRA_TERM_NAME, EXTRA_STORE_PATH_DIR, EXTRA_URL_PATH_TERM and EXTRA_UNIT_NAME_ARRAY. The one exception is the starting value for the download counter, which is written as the bare literal "termAddValue". GroupZDView and GroupMainView do the same thing with that key, and with "projectTag" when they open SearchActivity.

The trouble is that nothing ties these literals to whatever reads them. The value stored under this key is a base offset such as ZERO_TERM_FUXI or ZERO_TERM_VIDEO_EXAM_HISTORY. The comment near the top of the history launcher says these bases must not repeat one another, so they are clearly load-bearing. If one site misspells the key, the receiving screen probably falls back to a default of zero, and file numbers from two sections could then collide without any error. With a shared constant, the compiler catches that kind of mistake, and readers can find every writer and reader of the key.

My plan is to add EXTRA_TERM_ADD_VALUE and EXTRA_PROJECT_TAG to Constant next to the existing EXTRA_ keys and use them at every put site. Their string values have to stay exactly "termAddValue" and "projectTag". That keeps the stored key identical, so any reader I miss still gets the value. I considered adding a small helper that builds the whole term bundle, since every launcher repeats the same four or five puts. But the launchers differ in which extras they add, some with a store path, some with a URL path, some with a unit name array. Folding them together would change structure in many places for a change that only needs to fix naming. Swapping the key keeps each launcher's behaviour the same, line for line.

Some edge cases need care. The values themselves (ZERO_TERM_EXAM_POINT, ZERO_TERM_FUXI_OTHER and the rest) don't change, and neither do the surrounding extras. GroupMainView has one launcher that passes a termAddValue local variable instead of a constant. Only the key changes there, and the variable stays as it is. I also need to make sure I don't accidentally change the Chinese comments about the numbering continuing from the clicked index.

Other places need the same treatment. GroupZDView and GroupMainView need the same swap for both keys, and I should search the whole project for any remaining "termAddValue" or "projectTag" literals. The receiving side still needs a look: the activity that reads the counter base, and SearchActivity reading the project tag, should read through the same constants. Otherwise the link between writer and reader is still only a matching string. If some reader uses a different spelling or case, I'll fix that reader rather than change the constant's value.

For testing, I'd want a check that the new constants equal the old literals, so bundles written before and after the change stay compatible. I'd also want a launcher-level check that opening, say, the fuxi section puts ZERO_TERM_FUXI under EXTRA_TERM_ADD_VALUE, and that the target screen reads back that same number rather than a default. For the search entry points, the test should confirm that the tag passed from GroupMainView (2) and GroupZDView (3) arrives intact.